The app's server addresses are fixed in the code, so a run or a test cannot be pointed at another backend without rebuilding. The same should hold for the addresses of the tutorial videos and help pages, which need adding. Setting the system properties `kids.server` and `kids.server_url`, plus similar `kids.*` properties for the video and help pages, should redirect the app. With nothing set, it must keep today's defaults. The app also needs endpoints for checking and downloading probe firmware, a debug switch for logging, an ODS image-algorithm toggle, live-image frame tracking and a location for the cached avatar.

Right now `Server_URL` and `Server` in `Constant` are plain string literals. Every endpoint, such as `sendCode_Url`, `Register_Url`, `Login_Url` and `login_in`, is built by concatenating onto `Server` when the class initialises. Pointing the app at a test backend means editing the source, and the SDK side is moving away from that: the OSS endpoint, the probe host and the cloud URL are all becoming `kids.*` system properties with the old value as the default. I want `Constant` to follow the same pattern. Each address is read with `System.getProperty`, and the current literal is the fallback, so a normal run behaves exactly as before.

I considered adding a getter that reads the property on every call, the way `SdkManager.getServerUrl` does. That would mean rewriting every derived field and every caller that reads those fields directly. Keeping them as static fields costs one thing. The property has to be set before `Constant` is first touched, because the derived URLs are computed once. There is also no trailing-slash normalisation here. Derived names like `"sendCode.do"` are appended straight onto `Server`, so an override has to end in a slash just like the defaults do. I should say that wherever the property is documented.

The new firmware endpoints follow the existing form: `Server + "checkFirmware.do"` and `Server + "downloadFirmware.do"`. An override of `kids.server` therefore carries over to them automatically. The tutorial videos and common-problem pages each get their own property with a default. That lets a test serve them locally without touching the API server. I am adding four mutable statics with plain defaults. `isDebug` is false, so the new `LogUtils.i` stays silent in a release build. `isSupportOds` is true. `sRecordTime` starts at 0 and `sIsShowDialog` at false; they hold the live-image frame count and whether the prompt has been shown. The avatar cache is a directory under `MYPATH` with a fixed `icon.jpg` inside it. The code that writes that file probably needs to create the directory first, and I should check how it does.

A test should check three things. With no properties set, `Server`, `Server_URL` and the help and video addresses equal the old literals. With `kids.server` set before class load, `Server`, `Login_Url` and the firmware URLs all start with the override. `isDebug` defaults to false.